The background job that sends queued network requests tells the system it is finished as soon as it hands the request to the Volley queue. The system may then stop or reschedule the service before the response comes back. The job should stay active until the request succeeds or fails.

Right now onStartJob builds a StringRequest and adds it to the queue through AppController. It then falls through to return false, which tells JobScheduler that no work is pending. The response and error listeners never call jobFinished. So the scheduler thinks the job is done while the HTTP call is still in flight. It can release the wakelock or tear down the service early, and the listeners may run after the system has let go of the job.

The fix is to return true right after queuing the request, meaning work continues asynchronously. Then I call jobFinished(jobParameters, false) from both listeners. In the success listener the call goes after the try/catch, so it runs even if parsing throws. For that to compile, jobParameters probably has to be final or effectively final, so I need to check how the parameter is declared. I pass false for reschedule because the request already sets its own retry policy. I also want to check whether onStopJob should cancel the pending request. A test should confirm that onStartJob returns true when a request is queued and that jobFinished is called exactly once on both the success and the error path.